The password-reset click listener, and the other presenters and handlers for confirm-password, registration success and profile settings, load their message strings through the view's activity accessor. The view contracts are moving to a differently named accessor for the hosting activity, and callers that still use the old name will stop building or will reach the wrong method. Every call site needs to use the new accessor, so validation messages and navigation keep working exactly as they do now.

In the click listener, the presenter's view resolves each message string through `view.getActivity().getResources().getString(...)`. This covers "enter password" when the input is empty, "confirm password please" when the confirm field is empty, and "looks good" once both checks pass and the two fields match. The view interface is getting a distinct accessor, `getHostActivity()`. My guess is that this keeps the view contract's method from colliding with the `getActivity()` a Fragment already provides, though the reason for the rename needs confirming. A fragment-backed view probably can't cleanly override or satisfy a same-named final method. So the fix is a rename at every call site, not a wrapper or a cached context in the presenter. Caching the context would keep a stale reference after the view is destroyed.

Behaviour must not change. Both emptiness checks still run unconditionally, so both errors can appear at once. The mismatch branch still sets `z` to false. The CORRECT statuses are still set before the token is read. The same swap is needed in `ConfirmPasswordValidationHandler`, `PasswordValidationHandler`, `ShowRegistrationSuccessRunnable` (including the NavController lookup) and `SaveProfileLambda`. The view interfaces and their implementations also need the new method, and I'll search for any remaining `getActivity()` callers. A test should stub `getHostActivity()` on a mocked view and check that each branch shows the right string resource with the right `InputStatus`.